The navigation view binding does not compile. It looks up its five tab buttons through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. Until the references are corrected, the build fails and the main navigation with its five tabs cannot be used at all.

In `ViewMainNavigationBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each tab's resource ID in turn, from `vBCNavigationTab1` to `vBCNavigationTab5`, then calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null. Every one of those assignments uses `R.Id`. The nested class that aapt generates is `R.id`, and Java is case-sensitive, so `R.Id` names nothing and the file fails to compile. The fix is to write `R.id` for all five references.

I don't want to add an alias class or change any resource names. Those fields are defined by the layout XML and the generated `R` class, and the binding only has to follow them. The lookup order, the null checks and the comment about failing at the first absent tab from tab 1 upward all stay as they are. Other parts of the file, or other binding classes, may repeat the same casing mistake, so that still needs a look. The first test is simply that the module compiles. Beyond that, a test should check that binding a layout with all five tabs succeeds, and that a layout missing one tab reports that tab's ID as the missing one.